The editor tests skip the buttons users actually tap. A sticker is removed by calling the removal method directly. The text layer's scale, turn and delete corner handles, the sticker's flip and delete corners, dragging a sticker, and the second sticker tab are never touched. Export is also judged finished once a "busy" flag appears, which does not mean the GIF was saved. I want these tests to drive each feature through real touches on the drawn controls, and to wait for export until the saved file path is known, so regressions in gestures and saving get caught.

Today the editor test only drags the text layer by its middle and then checks the matrix translation. The sticker test picks an item from the default tab, changes its frame range, and removes it by calling action.removeStickerView(sticker). So the hit testing for the corner buttons is never exercised. That covers rotate/scale and delete on text, and flip and delete on stickers. A broken handle would pass every test. The export test waits on exportGifWindow.busy. That only says work has started, and it could become true and false again between polls.

A small touch(view, from, to) helper sends a down, a move and an up. The two existing gestures each repeat the same three dispatchTouchEvent calls, so both use the helper, and a tap is just from and to being the same point. For stickers I also want to aim at a spot given as a fraction of the sticker image. A corner(sticker, x, y) helper maps that fraction through getStickerMatrix. The hit areas are computed while drawing, so each corner call first draws the sticker into a throwaway bitmap the size of the view, at least 1×1. Otherwise the corner rectangles are probably stale or empty. I could call removeStickerView and similar methods directly, but that is exactly the gap I'm closing.

For the text layer I draw it, then press just outside the corner whose coordinates sit in corners[4] and corners[5] (x + 20) and drag by (60, 40). Afterwards the matrix's scale entry must no longer be 1 and its skew entry must no longer be 0, which means it was both scaled and turned. Then I draw again and tap at corners[2] − 20, corners[3]. The panel's stickers must be empty and frame 1's cache cleared. The ±20 offsets are probably needed because the handle icons sit slightly off the text box. I should confirm that against how the view lays out its buttons. The test is renamed to say it is moved, turned and deleted.

For stickers I click binding.stickImageTwo and wait until the list's first StateHolder has secondary == 1. After picking, sticker.selectMainIndex must be 1. Tapping corner (0, 1) must set isFliImages to 1. To drag, I press at (0.15, 0.15), inside the picture but clear of its three corner buttons. Otherwise the press would hit a handle instead of moving the sticker. The x translation must grow by 40, within 1. Deleting happens by tapping corner (1, 0), and the existing checks on stickerViews and on frame 2's cache still apply. One edge case: the flip happens before the drag, and flipping might change how the matrix maps the image, which would move the (0.15, 0.15) point. So corner is recomputed after the flip, not cached.

For export I wait until gifPath ends with ".gif", which means the window has received the saved file. Then the checks that the editor's frames stay untouched mean something. I need to check that gifPath starts out non-null, or the condition throws while polling. EditGifEntity is no longer referenced, so its import goes, and StateHolder is imported.

The test should pin down that each on-screen control does its job through touches alone. Text scales and turns, text is deleted, a sticker comes from the second tab, it flips, it moves by the drag distance, and it is deleted. Frame caches must follow each deletion.